The fat scale module's entry class no longer fits the rest of the codebase. The core library's peripheral base type, logging API and the registries for measurement data and peripherals now go by different names. The module's own A6 device, command and GATT service classes have also been regrouped into an A6-specific package. The entry class still refers to the old names and needs to be brought in line with both so the module builds again. Behaviour must not change: the same registrations at startup, the same WiFi scan, config, status and reset handling, and the same callback results on failure.

The FatScale entry class does its setup in the constructor. It registers WeightMeasureData as the decoder for the A6 weight-data command, maps its device type to the A6 peripheral class and logs that the module initialized. It then exposes four WiFi operations keyed by MAC. scanWifi fetches the peripheral map, checks the peripheral is non-null and an A6 device, and delegates to it. configWifi and getWifiConnectStatus cast straight to the A6 class and delegate. resetWifi does the same cast but has no callback. Every one of them catches exceptions, logs them, and for the three with a consumer reports a fallback: null for scan, WifiConnectState.UNKNOWN for config and status.

The trouble is naming. The class still imports BasePeripheral, Logger and LogType, PeripheralRegistry, SerializerRegistry, and A6Device, FatScaleCommand and GattService from an internal package. The A6 command enum now lives in the a6 package as A6Command, typed on A6Peripheral, and logs through Log and EventType. WeightMeasureData has moved into the fatscale model package and refers to A6Command.DEVICE_A6_WEIGHT_DATA. So this entry class is the piece still pointing at names that no longer line up. It needs Peripheral, Log and EventType, MeasureDataFactory and PeripheralFactory from core, and A6Command, A6Peripheral and A6Service from the a6 package.

I could have core keep deprecated aliases for the old names so this file compiles untouched. That would leave two vocabularies side by side, and the A6 internals have already moved to the new package anyway. So this is a straight rename with no logic change. Each Logger.i or Logger.e with LogType.NOR becomes Log.i or Log.e with EventType.NOR, keeping the same arguments and message text. The registry calls keep the same command constant and peripheral class under their new names, and getService returns A6Service.PROTOCOL's UUID in place of GattService.PROTOCOL's.

The edge cases must come through exactly as they are now. In scanWifi, a MAC mapped to null throws inside the try and ends as a null callback. A peripheral that is not an A6Peripheral throws the "not supported" IllegalStateException and also ends as null. The uninitialized check stays outside the try, so it still throws to the caller. In configWifi and getWifiConnectStatus, a ClassCastException from a non-A6 peripheral or an NPE from a null entry is still caught and reported as UNKNOWN. The instanceof test and every A6 cast must name A6Peripheral. The Peripheral cast in scanWifi stays only as a typed local for the null and instanceof checks.

The comments also name A6Device in several places. They cover the init registration, the scanWifi cast, the configWifi cast and getDeviceType, and they need to say A6Peripheral instead. The getDeviceType note matters most. The simple class name "FatScale" is the key A6Peripheral is registered under, so renaming this class would change that key. Other modules that reference A6Device, FatScaleCommand or the old core names probably need the same treatment, and I still need to check the rest of the module and its tests.

A test should pin the startup wiring. After construction, MeasureDataFactory should resolve A6Command.DEVICE_A6_WEIGHT_DATA to WeightMeasureData, and PeripheralFactory should map "FatScale" to A6Peripheral. It should also pin the failure paths. scanWifi with an unknown or non-A6 peripheral should deliver null. configWifi and getWifiConnectStatus on a missing or wrong-typed peripheral should deliver UNKNOWN. Any of these calls on an uninitialized manager should throw IllegalStateException. Finally, getService should equal A6Service.PROTOCOL's UUID.